The home menu click handler names its only Bundle local `bundle1`, a numbered name that hints at a second bundle that doesn't exist. Similar numbered or meaningless names appear in nearby home and person screens. The name should say what the variable is, with behaviour unchanged, so the code reads clearly.

In `HomeMenuItemClickListener.onItemClick`, a local `bundle1` is declared at the top of the method. It is only assigned in the last branch, where it carries "title" and "jump_url" from the menu item into the `TopMenuActivity` intent under the "bundle" extra. There is only one bundle in the method, so the "1" suffix says nothing. I'll rename it to `bundle` at its declaration and at each use. The extra keys, the type value 17 and the call to `fragment.startActivity` stay exactly as they are. The other branches are probably unaffected, but I'll check that none of them refer to `bundle1` before compiling.

The same cleanup fits elsewhere: `intent1` in `HomeCourseItemClickListener`, `layoutParams1` in `PersonFragment` (which becomes `headParams`, since `layoutParams` is already taken in that method), and the `arg0` and misnamed `position` parameters of the page-change callbacks in `OnLineCourseFragment`. Since these are pure renames, no new test is needed. Existing behaviour, such as the extras the `TopMenuActivity` launch receives, should stay as it is.